In the SOS contact sync, the contact entry for a slot is only looked up inside the branch for non-empty slots. The lookup should happen before that branch so code after it can reuse the entry. Sync behaviour must stay exactly the same.

Today, for each slot, the loop makes sure `contactMap` exists under `key`. Then, only when `contactIndex != 0`, it fetches the `ContactEntry` for that index and creates one with `newContact()` if it is missing. After that it bumps `pendingCount` and calls `sendReadContact`. The `else` branch handles the empty slot. Because `contact` is declared inside the `if`, nothing later in the iteration can see it.

I want to hoist the lookup to just before the branch. Creation stays guarded by `contactIndex != 0`, so no entry is ever made for index 0. A lookup alone is not enough, because empty slots must never get a new entry. For an empty slot, `contactMap.get(0)` now runs. On a `HashMap` that has no side effect, and the empty branch still does what it did before.

A test should check three things across a mix of zero and non-zero slots. The map contents must be the same as before, `pendingCount` must still equal the number of non-empty slots, and `sendReadContact` must be called once per non-empty slot. I also update the comment so it no longer says the entry is created inside that branch.